CompilerRegistryStorage builds strings in a roundabout way that static analysis flags as wasteful. It wraps StringBuilder results in a new String instead of converting them directly. The cleanup should remove this noise while keeping the exact strings produced, and so the registry lookups, the same as today.

In CompilerRegistryStorage, the path-joining method returns `new String(fullPath)` on a StringBuilder. In setObjectField, the capitalized field name is built with a StringBuilder and then wrapped in `new String(...)`. Both produce the same characters as calling `toString()` on the builder. The String(StringBuilder) constructor only adds an indirect copy path and draws warnings from code inspection. I'm switching both to `toString()`. I'm keeping the builders rather than rewriting to plain concatenation, because the path method appends in a loop, and a direct builder-to-string conversion is the smallest edit.

The capitalization logic doesn't change: first character upper-cased, the rest appended. The map lookup key stays identical, so setObjectField still matches registry value names whose spaces have been removed. I'm also tidying a leftover loop in CompilerEntityCache that copies entities into an array nobody uses. A test should check that a field like binDir still resolves to the "BinDir" key, and that the joined path string is unchanged.